The floating button hardly ever drags. A finger moving straight sideways or straight up and down is not taken as a drag, and a small wobble partway through can drop the drag. Dragging should start once the finger moves past a small threshold on either axis, and then keep following the finger until release. Separately, the button can come up half-built when it fails to attach to the window, and the tip image is shared across instances. A failed attach should be reported, not hidden.

In the move handling of onTouch, the drag test is xMove > 3 && yMove > 3. A purely horizontal or vertical move never crosses both bounds, so it is passed on instead of moving the view. The test is also re-run on every move event, so once mDraging is set, any event where one axis delta is 3 px or less falls outside the drag branch. I'll change the test to mDraging || xMove > 3 || yMove > 3. That way either axis starts the drag and an active drag stays latched. Raising or lowering the 3 px threshold would not fix either fault. A test should check that a pure horizontal move of more than 3 px moves the view, that a move of 3 px or less on both axes does not, and that small moves after the drag has started still move it. Where mDraging gets reset needs a look.

In the constructor, a failure in mWindowManager.addView is only printed, and setup goes on to start mTimer on a view with no window. Throwing an IllegalStateException stops that, but callers that create this view now need to handle the exception. The static tip field ties every instance to one ImageView, so it becomes an instance field. Any code that reads FloatView.tip statically has to switch to using an instance.